When the watch sends back a notification action, the phone's notification listener should only run it if the action's broadcast filter belongs to that listener. Today nothing checks that a foreign-filtered action is ignored, so an action meant for another listener could fire a broadcast here. The tests should pin this down.

In the notifications test, the watch currently takes the first action payload of the sent StreamItem and sends it back unchanged. Then it waits until "test.reply" shows up in the broadcasts. That only shows that a matching action fires. It says nothing about an action whose broadcast filter names another listener. If the listener ran anything it received, the test would still pass. I want the test to hold the rule that only actions for the listener's own filter are run. The listener-side filtering itself probably needs a check, or a change, so that it compares the filter before broadcasting.

I cast the payload to AndroidSBNAction and save its getBroadcastFilter value. I set the filter to "com.example.other" and send it, then put the original filter back and send it again. This reuses the real action instead of building a new one, so every other field stays valid. After waiting for "test.reply", I use Collections.frequency to assert that "test.reply" appears exactly once. A waitFor on presence alone would miss the foreign send also firing. The dismiss step that follows stays as it was.